In GenericFormAdapter, two view holders' bind methods copy the index in a section into a temporary variable and then immediately copy it again into `id`. This redundant alias makes the binding code noisier to read. The cleanup should remove it without changing behaviour.

In both bind methods, the one handling SectionItemData and the one handling SingleSelectionItemData, the code reads `searchResult.indexInSection`, falls back to -1 when it is null, and stores that in `idx`. It then assigns `idx` to `id`. The `idx` value is never used again in the visible part of either method; everything further down works off `id`. So the intermediate name carries no meaning. I will compute `id` directly from the same elvis expression. The first holder also derives `secId` from the section id string, and that stays untouched.

The behaviour does not change. The null case still yields -1 and the non-null case still yields the index. I should search the rest of each bind body to confirm `idx` has no later reference before deleting it, since a leftover use would fail to compile. No other file needs changes. A test only has to confirm that rows still bind with the same id, including -1 when the index is null.